Some dictionary download links end in a bare path, such as a server URL with no extension, and the server gives the real file name, for example beta.zip, only in its Content-Disposition header. The downloader should still save the file under that header name in the Downloads folder and show that name as the download title. It should then recognise the archive kind and install the dictionary. Today the install test only covers URLs whose last path segment already carries the name, so this case is untested.

Right now the install test serves two archives, alpha.tar.bz2 and beta.zip, at URLs that end with those names. It then checks that each DownloadManager request has that name as its title and a destination of Downloads/name. The test server has no way to send a Content-Disposition header, and the archive helper takes a folder directly. So the path where the name comes from a response header is never exercised, even though real catalogues link to such endpoints.

I'll give the test server a second map, `names`, keyed by path. When a path has an entry there, the server adds an attachment Content-Disposition with that filename. Beta moves to /files/beta with the name beta.zip registered, while Alpha keeps its named URL, so one test covers both sources of the name. The expected title and destination stay "beta.zip". This is the real check: the app has to take the header name and not the "beta" URL segment. When I look up the body to complete the download, I can no longer build the key as "/files/" + name, so I pick the key per row.

While reworking the helper, I'll split `archive` into `entries(dir)`, which builds a sorted map of folder/file entries, and `archive(name, entries)`. That lets a new install-rules test build .tar, .tar.gz and .tar.zip archives as well. The app code that reads the header probably needs a look too, because DownloadManager has to be enqueued with the resolved name. It also has to cope with quoted filenames, and it should fall back to the URL segment when no header is present.